When a camera or gallery photo cannot be decoded, for example when the camera app reports success but wrote no file, opening the editor crashes. Instead, the user should see a message saying the image could not be opened and be taken back to the start screen.

Right now Common.scalingBitmap reads the screen metrics and divides them by bitmap.getWidth() and bitmap.getHeight() with no check. So a null bitmap, which is what a failed decode gives, throws straight away. MainActivity calls scalingBitmap on the decoded picker image, so an unreadable photo brings the activity down before it can react. The cleanest fix is to let scalingBitmap pass the failure along: a null input returns null, and the doc comment says so. The caller then gets one null to check, instead of guarding every decode site before scaling.

MainActivity needs a matching check once mainBitmap is chosen. It should also null mainBitmap in its IOException path, then show a toast with open_image_error and finish instead of calling setImageBitmap. The camera and asset paths go through Common.loadBitmapImageFromFile and Common.loadBitmapImageFromAsset, which probably return null on failure as well, so the same check covers them. A test should simulate a camera result of RESULT_OK with no photo written, then assert that MainActivity is finishing and that the latest toast is the open_image_error text.